The dialog fragments that extend AbsDialogFragment don't agree on the names of the hooks they override. One uses getThemeResId, another getThemeId. Cancel behaviour is isCancelableOnTouchOutside in one and isBackDismissible in another. They also reach the host and views through context, rootView, findView and isActive. The base class should have one consistent set of hooks and fields, and VideoDialogFragment and its siblings should use it. Each dialog must keep its current style, window layout, click wiring, cancel behaviour and host callbacks.

VideoDialogFragment returns R.style.dialog3 from getThemeResId and makes its window MATCH_PARENT in configureWindow. It wires btn_del and btn_close through findView, and notifies a DynamicPublishActivity host through the inherited context field. It returns false from isCancelableOnTouchOutside, so only the close button or a confirmed delete dismisses it. The delete choice casts context to DynamicPublishActivity and calls removeVideo. The sibling dialogs spell the same ideas differently: NobleShowDialogFragment has getThemeId and isBackDismissible, and DynamicInputDialogFragment uses rootView and isActive. Every subclass has to agree with whatever the base class declares. A hook name that drifts either fails to compile under @Override or, worse, never gets called.

I'm settling on one vocabulary in the base and renaming every override and field use to match: getDialogStyle, setWindowAttributes, canCancel, findViewById, mContext, mRootView and canClick. I could keep the old names as forwarding aliases in the base, but then both spellings stay alive and the drift comes back, so every subclass moves now. This touches many files beyond this one, including AddTalkDialogment, which also picks up renamed CommonRefreshView.DataHelper and ItemDecoration methods.

canCancel now covers what two different hooks used to mean: outside-touch in this dialog and back-press in the Noble dialog. I still need to check how the base applies canCancel. If it drives both back and outside touches, VideoDialogFragment returning false blocks both. The comment here mentions only outside taps, so I should confirm that is intended. The unchecked cast to DynamicPublishActivity in the delete listener keeps its current behaviour.

Tests should pin down four things:
- the video dialog still uses dialog3 and fills the screen;
- it can't be cancelled by an outside tap;
- the Noble dialog remains cancelable;
- the delete path still reaches removeVideo.